The network connection factories still use the old `ContextHolder` utility. They need to follow its rename to `AppContextHolder`. They also need to read the batch-event payload from its JSON field instead of `bodyParams`. Building that body can now fail with a JSONException, and that failure should reach the caller through the connection factory contract rather than be hidden. Until these sources are updated they are probably out of step with the renamed and reworked classes.

Today `EventsPostConnection.createConnection` applies the request to the sender's `RequestBuilder`. It encodes `request.buildPayload(builder).bodyParams.toString()` as UTF-8 into a fixed body array. Later it lazily creates the shared `ContextHolder.instance` from `sender.context` if none exists yet. The utility is now called `AppContextHolder`, and the payload object exposes its content as `json`. This file, `HttpGetConnection` and `HttpPostConnection` all need their imports and lazy-init blocks switched to the new name. The null check and first-use-only creation stay exactly as they are. Serializing `json` can probably throw `org.json.JSONException`. I prefer to declare it on `createConnection` over wrapping it in an IOException, so callers can tell a malformed payload apart from a network failure. That means the `ConnectionFactory` interface has to declare it as well.

Adding a checked exception ripples outward. Every caller of `createConnection`, probably `NetworkSender` among them, still needs a look so it handles or propagates JSONException. The body bytes keep their UTF-8 encoding and are still fixed before signing. A test should check that the posted body equals the payload's `json` string. It should also check that `AppContextHolder.instance` is created once and reused across connections, and that a JSONException from payload building surfaces to the caller.